When several SOAP requests arrive on the HTTP SOAP monitor at nearly the same time, a reply can go out on the wrong client's socket. Each request is supposed to get its own response. Concurrent callers must never see each other's replies or have a connection left hanging.

Today the HTTPSoapMonitor stores the accepted socket under "replyToSocket" in the monitor's shared responseProperties map. It then hands that same map to the new HTTPSoapResponseAgent. Every request overwrites the one entry. If a second request is accepted before the first agent reads its socket, the first agent probably picks up the second socket, so one client gets two replies and the other gets none. The fix is to give each request its own shallow copy of responseProperties and put the socket only in that copy. The shared map then stays free of per-request state. Synchronizing around the put would not help, because the agent reads the value later, outside any such lock. Copying is cheap and keeps the agent's constructor unchanged.

HTTPMonitor has the same pattern and needs the same copy. Its listener counter should also be synchronized, and a null exception message should become an empty string before sendResponse. A test should send two overlapping SOAP requests and check that each response arrives on its own socket. It should also check that the monitor's responseProperties never gains a "replyToSocket" entry.